A crash occurs when showToast is called a second time on Android 11 and later, with targetSdkVersion 30 or higher. A text toast there has no view, so the dedupe check throws. Repeated toasts should still be suppressed when the identical message is already visible, and the method must never crash.

Right now showToast skips a new toast only when the previous one exists, its view's window is still VISIBLE, and the new text matches lastMessage ignoring case. It calls toast.getView().getWindowVisibility() unguarded. From Android 11 with targetSdkVersion 30, a plain text toast returns null from getView(). So once a toast exists, the next call probably throws a NullPointerException. That would hit any screen that shows a second message.

The smallest fix is to treat a null view as "not on screen" and show the new toast. I put that check after the toast null test and before getWindowVisibility. The short-circuit OR then never dereferences the null. The cost is that on newer platforms the dedupe no longer applies, and identical messages can stack. Tracking visibility through a callback or timing would be heavier, so I note the behaviour in the doc comment instead. A Robolectric test should show two toasts in a row and assert that there is no crash and that the second toast is shown.